On the collect (favourites) list, when the first-page load or a load-more request hits an error, the exception is only logged. The screen then waits forever with no list and no retry footer. A later load-more may also never fire. A failed load should end the same way a no-network load does, with the retry footer shown, so the user can try again.

In CollectActivity the first-page thread sends message 3 only when there is no network. If anything inside its try block throws, such as a parse or request error, the catch just prints the stack trace, so neither message 2 nor message 3 reaches the handler and the loading state never resolves. The load-more thread has the same gap. It also sets loadmoreFlag to block repeat requests, and a failure never clears that flag, so scrolling to the bottom probably stops doing anything after one error.

The case 3 branch of the handler already does what a failure needs: it hides loadmore, calls addNoNetView, and handles a null adapter. So I'll send message 3 from both catch blocks rather than add a separate failure message. In the load-more catch I reset loadmoreFlag to 0 before sending, so a retry can go through. The comment on case 3 should now say it covers failed loads too. MeetingRecommandActivity and MeetingOptionActivity have the same structure and get the same fix. A test should point the server at an unreachable address, then check two things: a retry click ends with the footer back, and a freshly opened list ends with the no-network footer text.